The registration tests cover only one path: sign up and fill in the profile at once on the 完善信息 screen. They never cover an account that was registered but whose profile was left unfinished, so its name is still "unknown". Such a user should be sent to the 完善信息 screen after logging in, enter a name, pick a school, choose 三年级, and submit through complete-student-info. The test should then see the new name on the 我的 tab and the saved grade on the backend account. Without this test, a regression on that flow would go unnoticed.

Today the register test drives the whole 完善信息 screen inside one test method. It takes the next started Intent, builds CompleteActivity from it, types 赵小雨, walks the province and school pickers, picks 三年级 in a dialog, and commits. It then checks that the activity finishes, follows it to MainActivity, and checks the session's school and grade. No test starts from an account that exists but was never completed. In that case the home screen, not the register screen, opens the 完善信息 screen, and the submit probably goes through a different endpoint.

I plan to pull the screen-filling steps into a private static helper, complete(name). It takes the next started Intent and asserts that the Intent targets CompleteActivity, which the old inline code never checked. It fills in the name, school and grade, clicks commit, and returns the activity. The original test keeps its own checks around the helper: the activity finishes, it follows to MainActivity, the 我的 tab shows the name, and the session holds 朝阳实验小学 and 三年级. Keeping those checks in the test means the helper does nothing beyond driving the screen.

The new test needs an account that is registered but not completed. Steps.newAccount already does code, create-student and update-student-info-v2 in one go. I will split out Steps.register(backend, phone, password), which does only the verify code and create-student and returns the token, and have newAccount build on it. That way the new test reuses the same backend path, just without the profile step.

Timing is the edge case. After login, MainActivity launches CompleteActivity asynchronously, so I wait until peekNextStartedActivity is non-null before calling complete. Otherwise the helper's getNextStartedActivity could see nothing. After committing, the test waits for the activity to finish. It checks that the 我的 tab shows 冯小溪, then reads the backend account to confirm the student's grade_name is 三年级. That last check shows the submission really reached the server, not just the local session.